On the favourites screen, opening the loading dialog resizes the whole activity window to full screen instead of the loader dialog. The loader should be the window that covers the screen, and the activity's own window should be left as it is.

In OpenLoader, a new Dialog is built, its title is removed, and then setLayout with MATCH_PARENT for width and height is called on this.getWindow(), which is the activity's window. The dialog's window only gets its title removed, a transparent background and the dialog_loader content. So the full-screen sizing lands on the wrong window. The doc comment even says so, which suggests it was recording the behaviour rather than the intent. The fix is to call setLayout on loaderDialog.getWindow() instead, next to the transparent-background call, and update the comment to say the dialog's window is resized.

I keep the call before setContentView to stay close to the current order. Whether a Dialog keeps MATCH_PARENT set at this point, or resets it when shown, still needs a check on a device. Either way the activity window should no longer be touched. The rule that every path opening the loader must call closeLoader is unchanged. A test should check that after OpenLoader the dialog window's layout params are MATCH_PARENT in both directions and that the activity window's params are unchanged.